With a long goal list, the elapsed-time text on cards far down the list stops updating, while cards near the top keep counting. Every visible goal card, however far down it sits, should show its time advancing, or users see stale times for later goals.

The time refresh in the goal adapter probably covers only a limited run of cards, likely bounded by the milestone count or by a position check that assumes a short list. Cards beyond that bound keep their first-bound text. The fix belongs in how the adapter picks which bound holders to refresh on each tick. It should walk every attached holder, or notify by position across the whole item count, rather than loop up to a fixed milestone number. I need to check how positions map to goals when extra rows such as the rate prompt are present, so the refresh does not read the wrong goal or run past the end.

The test builds 40 goals, scrolls to position 40 so the tail of the list is laid out, and advances the clock one step with the existing idle helper. It then reads tvTime on the last attached child and expects text starting with "2 h", the same ticked value that earlier cards already reach. That fixes the behaviour for cards well past the milestone.